In the associations news tab, tapping a row for an entry that has no link of its own and whose association profile also has no link crashes or misbehaves instead of doing nothing. Such rows should just ignore the tap, so the app stays usable and no browser opens.

In NoticiasAsociacionesFragment, the click handler works out a link in a variable called cartelera. It then opens Navegador with that url, but only when cartelera is neither the empty string nor the literal "null". That check calls equals on cartelera directly. When neither the entry nor its association's profile supplies a link, cartelera is probably left as a real null rather than a string. The first equals call then throws, and the tap crashes instead of being ignored.

The fix I'm going with is a null guard at the front of the existing condition. It keeps the current handling of "" and "null" and treats a true null the same way, which means no intent is started. I'd rather not rework how cartelera gets resolved further up, because the empty and "null" cases already behave correctly. A test should start as PEDRO and open tab 3. It should drain any activities already started, then click the row "Marcha nocturna al monte Candina", which has no link anywhere, and assert that no next started activity exists.